When the WSP gateway refuses the password, the gateway page simply ends with the "Access denied by SOCKS proxy." error and the session setup fails. A user who mistypes a password has to start over. Instead, a refused password should bring the login page back so the user can type it again, as often as needed. Once the gateway accepts the password, the flow should carry on as usual: show the server list when no server was preset, and finish once one is picked. The test for the refusal should cover this retry flow.

Today the test's `login` helper fills the settings with a preset `WSP_SELECTION` of "desk", runs `writeDefaults` on a fresh `WspSocksPage`, and polls the step queue for 2 (done) or 9 (failed). `wrongPasswordIsRefused` expects 9 and then looks for "Access denied by SOCKS proxy." among the frame's text components. So a refused password is terminal. The page goes straight to failure and the user cannot correct the typo.

What I want is for the page to treat a refusal as "ask again". After a refusal it shows its login form and waits for the user rather than reporting step 9. The callback's `flush` is the natural signal that the page is waiting for user input. In the test, I make `flush` push -1 onto the same step queue, so waiting for the user and finishing both show up in one stream. I also generalise the polling into `await(int...)`, which returns the first wanted step, or -100 on timeout. -100 can then no longer be confused with the -1 marker.

To drive the page the way the wizard does, I split `login` into `connect`, which sets up and starts the page and optionally leaves out the selection, and `await`. I add `next`, which calls `storeSettings(settings, 1)` while holding the monitor, as the wizard presses Next. `login` keeps its old behaviour for the other tests by composing `connect(password, "desk")` with `await(2, 9)`. I keep `page` in a field so `next` can reach it. The alternative of retrying silently with stored credentials would loop against the gateway, and it would not let the user fix the input. Showing the form again is the only sensible retry.

The edge cases are a refusal that repeats and a session with no preset server. So the test connects with "guess", answers the first re-prompt with another wrong password, and only then gives "secret". It must see -1 each time and never 9. Because no selection is given, after a successful login the page should offer the server list. In the test that shows up as step 7. I expect 7 to mean the list is being shown, which still needs checking against the page. The test finds the `java.awt.List`, checks that "desk" is its first item, selects it, presses Next, and expects 2.

Finding the widgets needs a generic walker. The old `text` helper only concatenated `TextComponent` contents, so I replace it with `all(Container, Class<T>)`, which collects components of a type recursively. The password field is the third `TextField` after the connect page's input and the user field. That index assumption is fragile, so I note it in a comment. The imports change to match: `TextField`, `List` and `ArrayList`, plus `EventQueue` in case UI work has to be flushed on the event thread. The real work lies in `WspSocksPage` and probably the SOCKS login code. A refusal there has to be turned into a re-shown login panel with the password field editable, and the wizard's Next has to resume the connect.

The test has to pin down several things. A refused password never yields step 9. Each refusal produces a fresh wait for the user. A correct password after several failures still authenticates against the same gateway. The flow then continues to the server list and completes with step 2. The existing `login`-based tests must keep passing unchanged in intent.